The shared JSON request wrapper and the connection repository are being reworked. Callers now have to state the HTTP method explicitly, the success callback and auth-token arguments go by new names, and the auth token is read from the repository rather than through a getter call. The wallet API's three calls (recharge packs, recharge pack details, wallet data) still use the old shape and will not build. They need to follow the new API while keeping exactly the same behaviour: plain GET requests, the same response handling, and the same tag-based cancellation.

Each of the three suspend functions in WalletApiImpl builds an ObvoDorJsonObjectRequest inside suspendCoroutine. It passes a url, a success lambda under the name listener, an errorListener that resumes with Result.failure, and obvoDorAuthIdToken taken from connectionRepository.getAuthIdToken(). It never passes a method, so the old wrapper probably defaulted to GET. After building the request, each function cancels earlier requests with its tag and enqueues the new one. The response handling inside the lambdas differs by endpoint: one checks "status", the other two check "sts". That logic is not what needs to change.

The reason for the work is the new wrapper signature. It takes a method, the success callback is now successListener, and the token goes in as authIdToken. On the repository side the token becomes the property authIdToken. The call sites in this file have to match, or the module stops compiling. I could have given the wrapper a default method of GET so these callers stay shorter. But it looks like the wrapper is being made general enough for non-GET calls, and having every call state its method makes that choice visible. So I pass Request.Method.GET from Volley explicitly, which means importing com.android.volley.Request here.

The lambda bodies, the error handling and the cancel-then-enqueue pattern stay as they are, so each endpoint's success and failure paths should behave the same as before. One thing still needs a look: whether the authIdToken property is read at the same moment the old getter was called. Here it is read while the request is built, just as before. If the property is lazily cached, a token that has gone stale might be handed out. I should also check the other callers of ObvoDorJsonObjectRequest and getAuthIdToken across the project, since they all have to move over too.

Tests should pin down that each of the three wallet requests goes out as GET to the expected URL, with the current auth token attached. A success payload should resolve to the parsed result. For the recharge-packs endpoint that means keying on "status", and for the other two on "sts". An error response should resume with a failure. Each request should still be tagged so the cancel-before-enqueue behaviour holds.